Our RxJava call sites use single-letter methods like `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())` in place of the real operator names. These probably don't resolve against the public RxJava API. The code should use the standard operators so it compiles and stays readable, with the same threading: network work off the main thread, results on the main thread.

In ExpressCommentViewModel, two chains use these unclear calls. One fetches the sub-order record through getExpressSubOrderRecord2 and the other submits a comment through submitComment. The lambdas that follow read and set `_submitting.value`, so they have to run on the main thread. I read the intent as: `b` on the chain means subscribeOn, `Schedulers.b()` means the IO scheduler, and `a` means observeOn. So I am switching them to `.subscribeOn(Schedulers.io())` and `.observeOn(AndroidSchedulers.mainThread())`. I am leaving the subscribe callbacks and the errNo and isSuccess checks alone.

The same pattern shows up across the project and will need the same fix. That includes the audio player's progress interval, image download, account and name APIs, and the browser fragment's `Single.b`/`Observable.b`, which map to fromCallable and timer. Each of those needs a check to confirm which operator the letter stands for. A test should confirm that both repository calls emit on the main thread and that `_submitting` flips back to false on success and on error.